The Facebook login path in the login dialog listener calls SDK members whose names say nothing: a bare `com.facebook.p_2.l(context)` to start the SDK, a field `a` for the login behavior, and a method `c` to begin login. Since the helper it depends on is moving to the standard Facebook SDK types, this listener needs to go through the SDK's public, named API too. It should still start the SDK, prefer the native app with fallback, request "public_profile" and "email", and reuse one hidden host fragment.

Today, when the dialog is clicked, the listener starts the SDK with `com.facebook.p_2.l(context)`, builds a `FacebookLoginHelper`, sets `loginManager.a` to `LoginBehavior.NATIVE_WITH_FALLBACK`, and makes sure a `HostFragment` exists. It adds that fragment under the tag "SocialLoginFragment" with `commitNow` and wires it to the helper through a `helper` field. Then it calls `loginManager.c(helper.hostFragment, permissions)`. The helper now exposes a real `LoginManager` from `LoginManager.getInstance()` and registers its callback through a `CallbackManager`, so `a` and `c` no longer exist on that type, and this file has to follow.

I'm mapping each call to its named counterpart. `FacebookSdk.sdkInitialize(context)` starts the SDK, `setLoginBehavior` sets the behavior, and `logInWithReadPermissions` starts login. On the host fragment I assign `resultListener` instead of `helper`. I still need to confirm that `HostFragment` really declares `resultListener` and forwards activity results to it, because otherwise `handleResult` never reaches `callbackManager.onActivityResult`. `logInWithReadPermissions` needs a non-null fragment while `helper.hostFragment` is nullable. By that point the block above has always assigned it, so I assert non-null rather than add a silent branch. The creation and reuse logic stays as it is, including `commitNow`, so the host is attached before login starts.

A test should check four things. The SDK is initialized before the helper is built. The login behavior is `NATIVE_WITH_FALLBACK`. The read permissions are exactly "public_profile" and "email". The host fragment is created once under "SocialLoginFragment", re-added if detached, and reused with its listener pointing at the current helper. A second click must not add a duplicate fragment.